Several local variables in the game list fragment have terse or cryptic names. The Intents started for GameListPlayerService and AddNewGameService are called `inte`, the joined game-id string in `loadGames` is `gids`, and the CursorLoader built in `onCreateLoader` is `d`. These names make the code harder to read and review, and the same naming habit shows up across other screens and services. I want these locals given descriptive names so the intent of each is clear at a glance. Behaviour, request keys, extras and loader queries must stay exactly as they are.

In this fragment, while the cursor is processed, each game gets a `GameDetails` object, and an Intent named `inte` is started to GameListPlayerService. That Intent carries the "gameID", "gameListPosition" and "owner" extras. `loadGames` builds a comma-joined string `gids` from `gameIds`, or "0" when the list is empty. It sends that string as "game_id_list" through another Intent named `inte`, this one to AddNewGameService with the "request_content_values", "request_tag" and "id" extras. `onCreateLoader` returns a CursorLoader held in `d`. For id 0 it queries the game contract sorted by "date_modified DESC, game_id DESC". For id 1 it queries the friends contract with "friendid != ?". For any other id it returns null. Nothing here is broken. The issue is only that `inte`, `gids` and `d` say nothing about what they hold.

I'll use `intent` for both Intents, `gameIdList` for the joined string, and `loader` for the CursorLoader. `gameIdList` lines up with the "game_id_list" key it is sent under, which seemed the clearest choice. I considered inlining the Intents or having `onCreateLoader` return directly from each branch. Both would change structure, and I want this to stay a pure rename that is easy to check. Keeping `loader` initialised to null also keeps the unknown-id path returning null. I'll check that no other local named `intent` or `loader` already exists in the enclosing scopes, so the new names don't shadow anything or fail to compile. Inside the cursor loop this matters most, because the surrounding method body isn't all in front of me.

The same cleanup applies to the companion files. In NewGameActivity, `intent1` is used twice and one copy sits inside a receiver whose own parameter is `intent`. I'll call them `gameIntent` and `waitingIntent` so they are no longer confused with that parameter. The TextWatcher parameters `i, i2, i3` become `start, before, count`. In LoginActivity, `en` becomes `encryptor`, and the forgot-password Intent, currently also named `loginIntent`, becomes `forgotIntent`. In AddNewGameService, `eastReq_values` becomes `requestValues`. In PlayGameFragment, `ii` becomes `cellIndex`, which keeps it distinct from the inner loop variable `i`. Other files probably need the same sweep.

Since there is no behavioural change, a test should confirm that the extras and request values are unchanged. For `loadGames`, the service Intent should carry "game_id_list" equal to "0" when `gameIds` is empty and the comma-joined ids otherwise, with the same tag and user id. For `onCreateLoader`, ids 0 and 1 should keep their URIs, selections and sort order, and other ids should still get null. A clean build is the main check.